The weather alert service can't be started by Android through its manifest entry the way other services are, and the shared services it relies on are never supplied to it. Alerts should start reliably and run with a fully wired service.

Right now WeatherAlertService only has a constructor that takes a name. Android creates an IntentService through a public no-argument constructor, so the system can't build it from the manifest. I'll add a no-argument constructor that passes TAG to the existing one, and keep the named constructor for any callers that still use it. The other gap is dependencies. The service probably relies on fields such as the location manager that the application graph provides, and right now nothing fills them in.

I'll inject in onCreate, right after super.onCreate, by casting LibraryApplication.context to HasApplicationComponent and calling getComponent().inject(this). I'm not using the activity component route that the fragments take, because a service has no activity. Injection has to come before the isConnectedMode early return so the fields are set on every path. ApplicationComponent still needs an inject(WeatherAlertService) overload, and that needs checking. The cast fails if the application doesn't implement HasApplicationComponent. A test should start the service from an intent and assert that its injected fields are not null.